The fragments import `g2_2` from a Google Play Services internal measurement package. Each also pulls `FragmentViewBindingDelegate` from a different ad hoc package: `viewbinding`, `delegates`, `app.viewbinding`, `app.delegates` or `O9`. The QR code screen and its sibling screens should all resolve these helpers from one consistent, project-owned location. That way they build reliably and stay maintainable.

Today this QR code fragment gets `g2_2` from `com.google.android.gms.internal.measurement`. That is an internal package of a third-party library, so it is not ours to depend on and can change or vanish between versions. It gets `FragmentViewBindingDelegate` from a bare `viewbinding` package. Sibling fragments use `delegates`, `app.viewbinding`, `app.delegates` or `O9` for the same delegate. Having one concept spread across several packages is the real problem.

I prefer to repoint the imports rather than edit every call site. Aliasing `app.ktx.ViewHelpers as g2_2` keeps the local name, so the body of `MyQRcodeFragment` probably needs no changes. The delegate comes from `android.viewbinding.library.fragment` in every file. The same swap goes into the other fragments and bottom sheets, together with similar fixes such as `ClickUtils` and `MessageBus`. I still need to check that `ViewHelpers` exposes every member these call sites use. A compile of each touched fragment is the main check. A smoke test that inflates the QR code screen would confirm that the binding delegate still works.